Model classes map their fields to JSON keys using several unclear annotations: `json.JsonKey`, `serialization.JsonKey`, `q5.JsonKey`, `b_2`. The names should line up with the JSON library that does the parsing, so mappings like `order_id`, `is_otp` and `review` are readable and keep working as expected.

Today `DepositTransactionConfirmData` marks each field with `@JsonKey` from the `json` package. That covers `order_id`, `contract_url`, `is_otp`, `hash`, the `review` list, and the nested `Review` fields `icon`, `title` and `value`. Sibling models use other annotations: `b_2`, `q5.JsonKey`, `serialization.JsonKey`. It is unclear whether any of these is what the parser actually reads. I'll use Gson's `SerializedName` here and keep every key string exactly the same, so the wire format should not change. `order_id` and `is_otp` stay final with no setters, which means only deserialization or the no-arg constructor sets them. That still needs a look to confirm Gson fills final fields through reflection as expected. Worth a check too: the stray `androidx.room.a_2` import at the top is still present.

For the Kotlin models I could rewrite every annotation use site. Instead, I'll alias `SerializedName as JsonKey` on import, which keeps those files small. Java has no import aliases, so Java files like this one switch to `@SerializedName` directly. Something else comes up in the same area: `Visa3DSSecureResponseModel` calls the unclear `f0_2.n` for its null check, and that becomes `Intrinsics.checkNotNullParameter`. A round-trip test should deserialize a sample deposit confirm payload and check that `order_id`, `is_otp` and each `Review` entry are filled in.